The like-list click report in the like view holder still calls CommentNodeReport getters that no longer match its current accessors, so the module stops compiling. It should build again while reporting the same fields as the other comment-reporting call sites.

When the like item is clicked, the holder sends an ActionNodeReport click with an anonymous HashMap. It fills three entries from the CommentNodeReport singleton, reached through Companion.getInstance(), using getPageSource, getPageType and getWorkId. It also adds puserid from the wrapper's user base. Those three getters probably no longer exist under those names on CommentNodeReport, so this call site breaks the build. The same break appears in ReportParams and in CommentPresenter's comment and reply success paths. ReportParams moves to getCommentId, getContent and getReason for clksrc, page_type and workid, and CommentPresenter moves to getCommentId and getContent for clksrc and page_type while taking workid from workInfo, and I follow the same mapping here so every report reads its values the same way.

The new getter names do not obviously fit the report keys. Before relying on it, I want to check in CommentNodeReport that getContent and getReason really carry the page type and work id. The first key here is an empty string, unlike clksrc elsewhere. That is unclear and deserves its own look. A test should confirm that the like-click report map has page_type, workid and puserid filled from the expected sources.